The capture screen's message codes are private constants in CaptureActivity. The handler callback, orientation listener and shake listener therefore use raw numbers like 1100 and 1105 instead. That makes them hard to read and easy to get out of sync. Those classes should refer to the activity's named message codes.

CaptureActivity declares MESSAGE_CAMERA_PREPARE_OPEN, MESSAGE_CAMERA_DO_OPEN, MESSAGE_LAYOUT_PREVIEW, MESSAGE_REFRESH_CAPTURE_STATE and MESSAGE_START_TIPS as private static finals. The collaborators live outside the activity and cannot see them. So CaptureHandlerCallback switches on bare 1100, 1101, 1102, 1105 and 1108. It also re-posts 1100 on a 100 ms delay while rootLayout is narrower than 10. OrientationListener and CaptureEventListener check and send 1105 the same way, and their comments talk about "1105". If anyone renumbers a constant, those literals silently diverge.

I'll drop the private modifier so the constants become package-private. The listeners already reach package-private fields like rootLayout and uiHandler, so that is the probable scope they share. Making them public isn't needed. Every literal use then switches to the CaptureActivity.MESSAGE_* names, including the comments. The values stay the same, so behaviour doesn't change. The Javadoc on CaptureEventListener still mentions shake event 100 and camera state 1. Case 1107 in the callback has no constant, so it stays a literal for now. A test could check that each code still triggers the same activity method.